The callback lambdas post results through an opaque single-letter method, `.j(...)`, on their LiveData fields, and nobody can tell what it does. They should publish results through the standard LiveData setter, so the flow is readable and follows normal LiveData semantics, with no change in behaviour.

In MultiCallbackLambda, branch 0 casts the argument to a nullable `List<LiMeVideoPkTopFan>` and branch 3 casts it to a nullable `List<*>`. Each wraps the list in `ResultFactory.success` and hands it to the view model's LiveData through `.j(...)`. Branch 0 goes to `topFansLiveData` on LiMeVideoViewModel, and branch 3 goes to `videoShowListLiveData` on PersonDetailViewModel. The name `j` is unclear and hides that this is simply setting the value. Sibling lambdas are being moved the same way in this pass, so this file should follow and keep the callbacks consistent.

I'm switching both calls to `setValue`. I'm keeping `setValue` rather than `postValue` because `.j` probably delivers synchronously, and these callbacks presumably already run on the main thread. I should still check that, since `setValue` throws off the main thread. A null list must still post a success result that carries null data. Some sibling files need an explicit cast to `RequestResult<T>` where the inferred type from `success` does not match. I should check whether `topFansLiveData` and `videoShowListLiveData` compile without one. A test should confirm that each branch delivers a success result to the right LiveData, including when the payload is null.